The shopping list screen has two problems. When a list is already cached, the fresh download is parsed, but the screen keeps showing the old cached aisles instead of the new ones. When the very first download fails, for example because the server answers with an error, nothing happens: the indefinite "Downloading the content." bar stays up over an empty screen with no way forward. The screen should show the downloaded list once it arrives, and a failed first download should offer the user a choice to retry or leave.

Right now the parsing routine rebuilds `shoppingCategories` on every parse. It calls `setRecycleView()` only while `recyclerViewSet` is false. When a cached list is shown first, the later parse of the fresh download fills a list that the on-screen adapter probably doesn't hold. The user keeps seeing the stale aisles. On the network side, `onFailure` only logs the throwable. The snackbar is `LENGTH_INDEFINITE`, so it is not dismissed after a failed request and the user is left waiting.

For the refresh, I could call `notifyDataSetChanged` on the existing adapter. That only works if the adapter and the parser share the same list object, and I would rather not rely on that. Giving `recyclerView` a new `ShoppingListAdapter` over the current `shoppingCategories` in the `else` branch is direct, and it leaves the first-time setup path unchanged. For the failure, `makeAndShowDialogBox()` already exists and probably offers retry or leave. So in `onFailure` I dismiss `finalSnackbar` and show that dialog. The comment about the indefinite bar also needs updating, because the response now dismisses it whether the request succeeds or fails. This failure callback is probably only reached when nothing is cached yet, so nothing is on screen. I should still check that it never fires over a cached list, where a dialog would be intrusive.

Tests should open the nonperishable list with nothing cached while the server returns an HTML page with a 503. They should then assert that the latest alert dialog has the `no_connection` title. A second test should cache a perishable list with an "Old" aisle, launch the screen, and assert that the first aisle shown comes from the download rather than the cache. The existing check that a 200 reply which is not JSON is not stored should keep passing.